In the Barcode class, exchangeTileSizes and exchangeWidthAndHeight swap dimensions for any odd orientation value, including negative and out-of-range ones such as -1 or 5. Swapping should happen only for orientation 1 or 3 (90 or 270 degrees). Unexpected orientation values should leave tile sizes and width/height alone instead of silently transposing them, which garbles barcode layout.

Right now both methods test getOrientation() % 2 != 0. In Java the remainder of a negative odd number is -1, so -1 and -3 also pass the test, as do 5, 7 and so on. The comment on exchangeTileSizes even calls out that negative odd values are included. The orientation is meant to encode quarter turns, and only 1 and 3 mean a 90 or 270 degree rotation. Any other value is either invalid or should be normalised somewhere else, and transposing dimensions on it is wrong. I could normalise with Math.floorMod(orientation, 4), but that would map -1 to 3 and 5 to 1, which keeps the current swap for those values. What I want is an exact match on 1 or 3. The rotation-compatibility guard in exchangeTileSizes stays, and exchangeWidthAndHeight still ignores it. I also need to update both comments.

Tests should show that orientation 1 or 3 swaps 3x5 tiles and 200x50 width/height, and that a second call swaps them back. Orientations 0 and 2 should leave them unchanged, and so should -1, -3 and 5. With rotation compatibility set, exchangeTileSizes should not swap even at orientation 1. Callers that rely on negative orientations probably need a look.